The mail client logs through two facades, and we want a single one. AccountUtil still uses the old logger, and it still calls the contact service lookups by their old names, although those were renamed alongside this work. Moving it over should not change what it does. Contact sync should resolve the same contact as before, whether from the buffer, from a remote fetch or from the current contact. getLastErrorCode should report the same code. Each log line should keep its tag, level and text, so existing log filters such as "SyncContact" and "UI_START" still work.

AccountUtil logs through AppLogger everywhere: method start and end markers, infoWithTag calls with tags like "UI_START", "SyncContact" and "AccountUtil", and a two-argument logWithTag(1, message) for the error paths. Those error paths are the missing mail address, the null smsBD, the UnsupportedEncodingException in the three-point name and the IOException in getNextLogZipFilePath. Other classes are moving onto L, MailJNIBridge and WriteMailActivity among them. Widget already uses L and is switching its calls to info, infoWithTag and logMethodEnd, so L is the facade to settle on.

Most calls carry over by name alone, because L has logMethodStart, logMethodEnd and infoWithTag with the same shape. The one call that needs care is the two-argument logWithTag(1, message). On L, logWithTag takes a level, a tag and a message; WriteMailActivity passes Log.DEBUG, a tag and a message. If I only swap the class name, the call either stops compiling or, worse, binds to some overload I did not mean. These sites never had a tag, so I map them to L.logWithLevel(1, message). That keeps the level at 1 and the text unchanged.

The second reason this file has to change is the contact service. Two lookups were renamed. The buffer lookup used by findLocalContact and the icon refresh becomes getLocalOrBufferContact("-2", address). The remote fetch in fetchRemoteContact becomes getRemoteContactByEmail(mailAddress). I keep the arguments exactly as they are, including the "-2" first argument.

I leave the logic around these calls alone. findLocalContact only accepts the result when the error code equals "0" and otherwise returns null. fetchRemoteContact stores lastErrorCode before it checks for success, so failures are still reported. The icon refresh overwrites only when the returned icon is non-empty. The new buffer lookup's name suggests it may also consult local storage. I still need to check that it returns a non-null ContactBD with an error code in every case, because the code calls getErrorCode() on the result without a null check.

Nothing else in the file should move. The branching in getSyncContact on from == 1, the fallback to MailMainActivity.getCurrentContact() when the mail address is empty or smsBD is null, getNextLogZipFilePath and the even-count check in str2Json all stay as they are; only the logger calls inside them change. Any remaining imports or references to AppLogger elsewhere in the project need a sweep. Whether AppLogger itself can be deleted depends on whether anything still uses it, and that needs a look.

For tests, compiling is the first check. Beyond that, I want tests that pin down getSyncContact's paths. With the buffer returning "0", the buffered contact should come back. With a non-"0" buffer code, the result is null or falls through to the remote fetch. With a remote failure, getLastErrorCode should still hold the failing code. With an empty mail address or a null smsBD, the current contact should be returned. A test should also check that an empty buffered icon does not erase an existing icon. If log output can be captured, a test should confirm that the error-path messages are emitted at level 1 with their text intact.